The anonymous callbacks in the title bar fragment all name their parameter `iTask2TaskResult`. That name is unclear and does not describe what the parameter holds, which makes the handlers for time updates, workday changes, location service state and core state harder to read. I want each callback parameter to have a short, plain name that says it is the task result. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TitleBarView` there are four anonymous `TaskRunnable` subclasses, each overriding `run`. They are for the interval timer, the workday `onChanged` event, the location service state event and the core state event, and every one names its `TaskResult` parameter `iTask2TaskResult`. Two handlers never read the parameter: the timer calls `updateTime` and `updateState`, and the workday handler calls only `updateState`. The location handler passes `getResult()` to `updateLocationState`. The core state handler compares `getResult()` with 30 and passes the outcome to `updateInetState`. The name itself is unclear and adds noise, so I rename the parameter to `result` in all four and update the two places that read it.

Renaming a parameter of an anonymous class's overridden method only matters inside that method, so no callers or other files are affected. Before I commit to `result`, I check that none of these anonymous classes reaches a field or outer variable named `result` that the new parameter would shadow. The bodies only call fragment methods and `getResult()` on the parameter, so none is affected. I leave the generic types, the `NextOnUI` registrations, the comparison against 30 and the comments unchanged. No new test is needed, because the behaviour is identical. Existing coverage of location and online-state icon updates, if there is any, should still pass, and a compile check confirms that every reference was renamed.